The static parseFrom overloads on NMLPackage$Matrix4 each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to NMLPackage$Matrix4$Builder before calling buildParsed(). The casts add noise to every overload and hide the fact that the builder already comes back with the right type. I want these factory methods to read as a plain chain from a fresh builder through merge to buildParsed, with identical parsing behaviour. Mesh, Material, Sampler and Submesh should end up in the same style.

Every parseFrom overload in Matrix4 starts from newBuilder(), merges the input, and then calls buildParsed(). The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Before buildParsed() there is a cast of the mergeFrom result to NMLPackage$Matrix4$Builder. The cast only exists because the code assumes mergeFrom returns a more general builder type. If the Builder declares or overrides each mergeFrom overload with its own type as the return type, the cast does nothing. It does not change which object buildParsed() runs on. I still need to check that for every overload involved, and probably the builder's base class too, because any overload that still returns a supertype would stop compiling without the cast.

The other choice is to leave the casts in place, or to add a typed local variable in each method. Neither makes the code clearer. The plain chain is shorter, matches how the rest of the class reads, and leaves the same object flowing through the same calls. I will not touch the CodedInputStream-with-registry overload in this class. It sits between the edited hunks, so I cannot confirm that it has the same cast.

Mesh, Material, Sampler and Submesh have the same casts in their parseFrom overloads, so I will clean them in the same way to keep the message classes consistent. A test should parse one serialized Matrix4 through each of the overloads I edit and check that all of them give equal messages. It should also check that malformed input still fails from buildParsed() the way it does now. Compiling the project is the main check that the return types really line up.